The Robolectric activity tests get their screen-driving helpers (click, type, opened, closed, clickDialog) from more than one place. Some come from the project-package InvestSteps class and some from account's Money class, which also has its own near-duplicate `next`. Tests in other packages, such as CalculatorActivityTest, reach into the project package for these. The helpers should live in one common place that every test uses.

Right now CalculatorActivityTest in the found package statically imports click, opened and type from InvestSteps in the project package, along with host. The account tests import click from Money and use Money.next. That helper waits for the next started activity, checks its class name, and then builds and sets up the activity. It does the same job as opened. Having two copies means two places to fix, and test packages end up depending on each other's step classes for plain UI plumbing.

I'll move the generic helpers into AppTestSupport, which already holds startServer and waitUntil. Domain-specific steps stay where they are, such as host and rows in InvestSteps and text and row in Money. In this file only the static imports change, and the stray blank line after the imports goes too. Every other caller has to switch its imports, and next becomes opened. After that I'll delete Money.next and its now-unused imports, and probably the moved methods in InvestSteps as well. The existing tests should still pass unchanged, because the helpers behave the same.